The holder of shared Cargo settings (executor delegate, statistic delegate, application context) is being changed to expose its values through accessor functions instead of plain properties. The data-source code still reads them as properties, so it no longer matches the holder. It needs updating with no change in behaviour.

Right now `CargoDataSource` reads `CargoConstants.executorDelegate` directly. It uses it to push a database hit into the cache on the IO executor when the cache misses. It reads `CargoConstants.statisticDelegate` the same way to trace "key.cargo.get" and "key.cargo.cache.time". Once `CargoConstants` offers getter functions instead of those properties, these reads have to call the getters.

I could try to keep property-style access with some shim on the holder. But the simplest consistent fix is to switch every call site to the getters. The same pattern is in the database holder, where `applicationContext` is also read, the cache and database data sources, and the initializer helpers. The calls around the getters stay as they are: the trace keys, the maps and the Runnable that updates the cache. So observable behaviour should not change. The initializer file also turns `transferFrom(os, ...)` into a call on `os`, which probably follows a matching change in the helper's signature and still needs a look. A test should confirm that the same trace keys are emitted, and that a database hit on a cache miss still schedules the cache update on the IO executor.